The SpacingConfiguration contract is moving from getter functions (getTopSpacing and the rest) to Kotlin properties, and callers are switching to reading topSpacing, bottomSpacing, leftSpacing and rightSpacing. LastItemSpacingConfiguration still overrides the old functions and no longer matches the interface. It needs to conform so the project compiles, with its spacing values left exactly as they are.

Right now LastItemSpacingConfiguration overrides getTopSpacing, getBottomSpacing, getLeftSpacing and getRightSpacing as functions. The top side returns Integer.MIN_VALUE instead of a real spacing. The bottom side resolves sushi_spacing_alone only when index equals curatedList.lastIndex, and sushi_spacing_page_side otherwise. Left and right both use sushi_spacing_page_side. Since SpacingConfiguration now declares properties, these function overrides stop matching the interface.

I'll turn each one into an override val with a custom get() and keep the bodies as they are. A stored val would be the wrong choice: it would resolve ResourceUtils.i once, at construction, rather than on every read as the functions do now. The getter form keeps the existing behaviour. That includes the empty-list case, where lastIndex is -1, so no index matches and bottom falls back to page-side spacing. A test should confirm that the last index gets the alone spacing, that other indices and an empty list get page-side spacing, and that top is still Integer.MIN_VALUE. Other implementers and callers have already had the same treatment, and the remaining ones still need a look.